The follow list component behind the "my follows" screen has had its public methods renamed so that each name says what it actually does: selection mode, checked uids, the content view, toast handling on resume and stop, release on destroy, removing unfollowed authors, applying a follow result, and resetting the list. The screen still calls the old names and no longer builds. It needs to use the component's current API with no change in behaviour. Editing, bulk unfollow, page setup, lifecycle handling and the reload after returning from another screen should all work as before.

Right now FocusActivity drives MyFollowListView through names that no longer exist on it. It registers an ItemDataSelectedListener by overriding onSelectionChanged and reads getSelectedUids. It adds getView() to the pager's page list, both on the own-profile path and on the other-user path. The lifecycle hooks forward onResume, onStop and onDestroy, and setMode toggles setEditMode. After a bulk unfollow succeeds it calls removeUsers. An activity result calls updateFollowState, and for request code 2001 with RESULT_OK it calls refresh. MyFollowListView now exposes getCheckedUids, getContentView and setSelectMode, and its release path detaches the adapter's context. None of these call sites match it, so the fix is to bring the activity up to date rather than bring the old names back.

I'm renaming the call sites and not adding forwarding methods to MyFollowListView. Aliases would leave two vocabularies for one component. The new names also carry more meaning than the old ones. enableToast and disableToast say what the resume and stop hooks actually do, and release says the view lets go of its activity and adapter context. Those names are worth keeping at the call site.

The pairings are one-to-one. onSelectionChanged becomes the listener's onItemDataSelected, and getSelectedUids becomes getCheckedUids in both the listener and cancelFollowListener. getView becomes getContentView in both setup branches. onResume, onStop and onDestroy map to enableToast, disableToast and release. setEditMode becomes setSelectMode in every setMode branch, removeUsers becomes removeAuthors, and updateFollowState becomes onFollowResult with the same arguments (1, uid, focused, false). refresh becomes reset. That last one is the pair I'm least sure is a pure rename. Reset could clear more state than the old refresh did, such as the selection or paging, so I still need to read its body. What matters is that returning from request 2001 reloads the list and leaves the user in a sensible mode.

The mode logic itself stays as it is. The listener still moves to state 2 only when the checked list is non-empty and drops back when it empties. Each state still sets the top bar and viewPager.setScrollEnabled and keeps the editing flag alongside setSelectMode. Inside MyFollowListView, setSelectMode only updates its selectMode field when the adapter is non-null. It then sets header refresh from that field. So a call made before the adapter exists is harmless, just as it was. Every lifecycle and result call in the activity keeps its followListView null guard.

Other things to check. The ItemDataSelectedListener interface must declare onItemDataSelected with no parameters, or the anonymous class won't override it. No other activity or fragment should still use the old names. Both setup branches have to change, not just the first one. I'll also confirm that release still unregisters from the EventBus and nulls the activity, so that late callbacks don't touch a destroyed screen.

A test should check the whole flow. Entering edit mode turns on selection and locks paging. Checking one item enables the unfollow button, and unchecking all of them returns to state 1. A successful bulk unfollow removes exactly the checked uids and goes back to mode 0. A follow result for a uid updates that row. A 2001 result with RESULT_OK reloads the list. The resume, stop and destroy calls should reach the list view without errors, including on the path for another user's profile.